Several test classes carry their own private copies of the same helpers. One writes a stored user with a given refId into local storage. Another waits, with a bound, for a tracking line with a given prefix to reach the test server. When the stored-user JSON or the wait logic changes, every copy has to be edited in step. These steps should live in one shared place, and every test that needs them should use it.

TrackTest and InstallReferrerTest each define an identical private storeUser(refId). It calls GameSpecific.saveToLocalStorage on "wotr_user.json" with a JSON string in which only refId is filled and the other fields are empty. AlarmReceiverTest and FloatingNotifServiceTest each keep a tracked(prefix) loop. It scans server.trackLines up to 50 times, sleeping 100 ms between passes, and looks for a line starting with "r1:" plus the prefix. The copies are not wrong, but they will drift apart. I'll move both helpers into one public class in the in.mellavo package, the package TrackTest already lives in, so it can be called without an import, and have each test call it.

For the shared tracked, I'll take the server and the full prefix as parameters and not hard-code "r1:". The two existing callers can keep their small private tracked wrappers that pass "r1:" + prefix, so their test bodies stay as they are. The 50-pass, 100 ms bound and the exact JSON string must carry over unchanged, so the behaviour is the same. InstallReferrerTest sits in another package and needs an import for the shared class; FloatingNotifServiceTest needs one too. The existing tests with refIds "r42" and "" are what should keep passing afterward.